The `zze` dispatch method in our generated message classes uses meaningless parameter and local names such as `i`, `i2`, `obj` and `obj2`. That makes the index-based branching hard to follow and review. The names should say what each value is, and behaviour should stay exactly the same.

In `zzazv.zze`, the first argument is reduced by one into a local. That local picks the branch. At 0 it returns the stored `zzl` byte, and at 3 it builds a fresh `zzazv`. The branch for anything other than 2, 3, 4 or 5 sets `zzl` to 1 or 0, depending on whether the second argument is null. The same pattern appears in many sibling classes (`zzaub`, `zzahq`, `zzamn`, and others), all with the same opaque names. The trouble is readability, not logic. A reader has to work out that `i2` is a zero-based method index and that `obj` is the first payload argument.

I'll rename these to `method`, `methodIndex`, `first` and `second` consistently across every class that has this override, so the dispatch reads the same everywhere. I'm not restructuring the if-chains into switches, because that risks changing fall-through or the `throw null` paths. The method signature keeps its types, so overriding is unaffected. Tests only need to confirm that each index returns the same result as before.